CareerAuctionHandler still calls collection helpers through the unclear yb.l_2 names and reads Ref holders through a field called h. That makes the trophy counting hard to read and out of step with the rest of the codebase. Use the standard Kotlin names so the code is readable, keeping behaviour unchanged.

The handler walks the trophies. For each non-null trophy whose key is in the target key list and whose getTimesWon() is above 0, it adds one to a LongRef counter kept in $navOptions. It then resumes the continuation in $source with that count. The membership test goes through yb.l_2.P and the counter is read and written through .h, and neither name says what it does. Other classes in the project are moving the same way: l_2.Q becomes first, X becomes sortedWith, b0 becomes toMutableList, and the Ref fields become element. So I'll use kotlin.collections.CollectionsKt.contains for the membership test and Ref.LongRef.element in both places the counter is touched.

The condition, the increment of 1 and the value passed to resumeWith stay the same. Only the names change. A null trophy is still skipped, and so is a trophy whose timesWon is 0. Before relying on the swap I still need to confirm that P really is contains, in case it is some other predicate. A test should pin down the count: only keys in the list with a positive timesWon are counted, and that total is what resumes the continuation.